The recommend web view controller looks up the app's version name and version code by raw numeric resource IDs, for example 2131230723 and 2131230724. Those numbers only hold for one particular build of the generated resource table. If resources are added or reordered, the lookups quietly return the wrong string or fail at runtime. Version strings passed to the JS bridge and to reports should always come from the right resources.

Right now the controller builds its `JsInterface` with `this.activity.getString(2131230723)`. In the reporting path it fetches `str2` and `str3` through `BrothersApplication.instance.getResources().getString(...)` with 2131230723 and 2131230724. Going by how they are used, these are the version name and version code. Hard-coded IDs like these break whenever aapt assigns new values. Nothing at compile time ties them to a real resource, so a mismatch only shows up as a bad string or a `Resources.NotFoundException` at runtime. The fix is to refer to `R.string.version_name` and `R.string.version_code` and import `com.cyvolio.downloadprovider.R`. Then the compiler resolves and checks the references.

I'm doing the same kind of replacement across the other classes that pass these version IDs to `reportTaskCreated`, or use raw view and drawable IDs. That keeps the codebase consistent instead of fixing one file at a time. I still need to confirm that `version_name` and `version_code` really exist in strings.xml with the intended meanings; if one is missing, the build will fail. For tests, I'd check that the bridge is built with the version name from `R.string.version_name`. I'd also check that the report path sends `R.string.version_name` and `R.string.version_code` in the correct order.